The main scouter screen drives the camera through one helper while the preview surface works through another, so two pieces of code each believe they own the one device camera. On resume the screen opens the camera itself, separately from the surface. When a scan starts it restarts the camera rather than reusing the open one. Saving a scan result also fails when the Scouter picture folder does not exist yet. The screen should share a single camera owner with the preview. It should release the camera on pause, come back cleanly on resume, and save photos on a fresh device.

Right now ScouterActivity calls CameraController for everything. It opens the camera and stops the preview in onResume, starts the camera with startCamera(this) when the search button begins a scan, and stops the preview when recognition hides or the search is cancelled. It closes the camera in onPause, in its cleanup path and in both catch blocks of onClick. The preview view, though, goes through CameraManager: its surface callbacks open the camera, set the preview display, pick a preview size, start previewing, and release the camera and clear CameraManager.camera when the surface is destroyed. Two owners means the activity can open a camera the surface also opens, or close one the surface still expects. I want CameraManager to be the only owner.

So each CameraController call except the open in onResume moves to its CameraManager counterpart. Closing becomes releaseCamera. Starting a scan becomes restartPreview followed by autoFocus(this), which reuses the camera the surface already opened and only restarts frames and focus. CameraManager has no way to stop the preview, so I am adding a static stopPreview that does nothing when camera is null. The null check matters: onResume runs after onPause has released the camera and before the surface has come back, so stopping the preview there must tolerate no camera. I am dropping the explicit open in onResume entirely, because the surface callbacks already open the camera. Keeping a second open would bring back the double-ownership problem.

Separately, the save path builds a File inside a Scouter folder under external storage and writes the JPEG there. On a device where that folder has never been made, the write fails. Calling folder.mkdirs() before creating savePath fixes this. mkdirs is harmless when the folder already exists.

Tests should pin down the lifecycle. After launch and the surface callbacks fire, CameraManager.camera is set and previewing, and the preview display is the view's holder. Destroying the surface releases the camera and nulls the field. Pausing leaves CameraManager.camera null. Resuming and showing the surface again brings previewing back. A scan should trigger autofocus on the existing camera rather than opening a new one. The first-run dialog and the detection-mode label still need to behave as before across a relaunch. Other callers of CameraController probably need a look so nothing still opens the camera behind CameraManager's back.